The AI price settings screen takes the current home (its price company and plant id) from a different place than the one the rest of the app now keeps up to date. The company label, the price requests and the "included" switch may therefore work with a missing or outdated home. The screen should use the same current AI plan home as everything else. Then the company shown, the prices loaded and the switch updates all match the plant the user is actually looking at.

Today AiSettingPriceActivity asks AiHomeStore.currentHome() for the home in three places. It seeds tvPriceCompany before the first load, which matters because reloadPrice reads the company back from that label. It reads the plant id once when the listeners are set up, and the switchIncluded click handler uses that id. It reads the home again on every reloadPrice call. The project keeps the current AI plan entity in AiPlanCache, so AiHomeStore is probably no longer the store that gets filled or refreshed. That would explain why this screen can see no home, or an old one.

I'll point all three reads at AiPlanCache.getEntity() and replace the import. I'm keeping the read timing exactly as it is now: the listener setup still captures the plant id once, and reloadPrice still rereads it every time. The existing comments describe that difference, and changing it isn't part of this task. I could instead copy the cached entity into AiHomeStore so this screen stays untouched, but that leaves two sources that can drift apart. Reading the cache directly removes the mismatch. The null handling stays the same. With no cached entity, priceCompany goes through textNull. The id goes through `let`, which runs on null too, so textNull still receives a missing id.

I still need to check whether anything else uses AiHomeStore before deciding whether it can go. A test should put an entity in the cache and check three things: tvPriceCompany shows its priceCompany, loadPrice receives its id and that company, and the switch handler sends the same id. A second test should clear the cache and check that the screen shows whatever textNull returns for null, without crashing.